The parameter names in the message request implementation and its interface do not match what is actually sent. updateReceiverType calls its receiver-type value userType, and getMsgDetail passes a business type under the name msgId. Callers can easily pass the wrong value. The names in the implementation and interface docs should state what each argument means, with no change to behaviour.

Right now, updateReceiverType takes an int called userType. It is turned into a string by concatenation and sent as "me_st", the receiver setting. getMsgDetail takes a String called msgId and sends it as "msg_bt", which is the business type used by getMessageListByType.json. The interface is no better: its docs name scaleId, nodeCode, sourceCode and prodId, which have nothing to do with these endpoints. Someone reading either side would probably pass a message id where a business-type code belongs. Similar mismatches are being cleaned up across the other contract interfaces at the same time.

I will rename the parameters to receiverType and businessType in both the implementation and MessageApi, and update the inline comment and javadoc to match. Types, parameter order, request keys and URLs stay the same, so the wire format does not change and callers do not need to be edited. No test is needed for a rename. A request-building test could pin that "me_st" still carries the int as its decimal string and "msg_bt" carries the argument unchanged.